The registration view model factory is written against cryptic single-letter types and methods: it extends l0.q.c.k, implements l0.q.b.p, its entry point is b(g.b.b.o.a, g.b.b.l.a), and it resolves dependencies with c(...). Nobody reading it can tell that it is a Koin definition lambda taking a scope and definition parameters. The other definition classes in the app are moving to the readable Kotlin and Koin types, and this factory should follow. It should build RegistrationViewModel from the same three scope lookups as it does today.

Today RegistrationViewModelFactory extends l0.q.c.k and implements l0.q.b.p with type parameters g.b.b.o.a, g.b.b.l.a and RegistrationViewModel. Its single method b null-checks both arguments, then builds a new RegistrationViewModel from three lookups on $receiver via c(kclass, null, null): RegistrationRepository, AuthenticationRepository and DispatcherProvider. From how these are used, g.b.b.o.a behaves as the Koin Scope, g.b.b.l.a as DefinitionParameters, p as a two-argument Function2 and c as Scope.get. The names just don't say so, which makes the class hard to read and inconsistent with sibling definitions such as LoginViewModelDefinition, AuthRepositoryFactory and DependentViewModelFactory, which are moving to the same readable types.

I'll make the class extend kotlin.jvm.internal.Lambda<RegistrationViewModel> and implement Function2<Scope, DefinitionParameters, RegistrationViewModel>. I'll rename b to invoke with typed Scope and DefinitionParameters parameters and switch the three lookups to $receiver.get with the same Reflection.getOrCreateKotlinClass arguments and null qualifier and parameters. I considered keeping the opaque types and only adding comments, but Koin calls the definition through Function2.invoke. Matching the siblings keeps every definition uniform. The null checks, the argument order of the lookups, the unused it parameter and the INSTANCE singleton all stay as they are. The constructor body is outside what I'm touching, but it probably needs to pass arity 2 to the Lambda base, so it needs a look.

Anything that registers INSTANCE, probably the registration module definition, should still type-check against Function2<Scope, DefinitionParameters, ...>, and I'll verify that. A test should invoke INSTANCE with a scope that provides all three dependencies. It should check that a fresh RegistrationViewModel comes back on each call and that a null scope or null parameters still fails the checkNotNullParameter guard.